RefreshHeader still imports from the bare packages constant and listener, and it extends StateChangeListener. Those no longer line up with the library's com.scwang.smart.refresh.layout packages, so the header contract fails to resolve or compile. It should use the library's real package paths and its state-change listener type.

Right now RefreshHeader pulls SpinnerStyle from constant and StateChangeListener from listener. Those are top-level packages with no organization prefix. The rest of the refresh layout code probably lives under com.scwang.smart.refresh.layout, with the listener named OnStateChangedListener, so these references won't resolve. I'll switch both imports to the fully qualified com.scwang.smart.refresh.layout.constant and com.scwang.smart.refresh.layout.listener packages. I'll also make the interface extend OnStateChangedListener instead of StateChangeListener. The methods of the interface, like onHorizontalDrag with its RestrictTo annotation, stay as they are.

I'm renaming rather than adding an alias interface under the old name, because one canonical listener type is cleaner. The other header and footer contracts, plus every implementer, still need a look. Anything referencing StateChangeListener or the short package paths has to move in the same sweep. I should also confirm that OnStateChangedListener declares the same callback signature, so implementers don't break. The real test is that the module compiles and that existing headers still get state-change callbacks.